The view setup code in CommunicationSchemeActivity casts the result of every findViewById call, both on the activity and on inflated child views and the chooser dialog: (TextView), (EditText), (RelativeLayout), (LinearLayout), (ImageView), (XRecyclerView). The same applies to the RecyclerView lookup in SettingMainActivity. With the generic findViewById these casts are redundant. They add noise, trigger IDE and lint warnings, and make the long init methods harder to read. The lookups should be cleaned up so the types are inferred from the assigned fields or locals. Runtime behaviour, click handling and layout must not change.

Right now every lookup in this activity is written as an explicit cast around findViewById. That covers headerLayout, the three collapsible section toggles (serial, protocol, communication) with their arrow images and content containers, the long run of RelativeLayout/TextView/EditText pairs in initProtocolChooseView and initSerialChooseView, the tag rows built in addSingleTag, the label loop that joins tags with "|", and the dialog views in showItemChooseDialog's setup. The casts are redundant because the compiler can infer the type from the declared type of each field or local. They don't protect against anything. If an id pointed at the wrong widget type, the inferred version would fail in the same way at runtime.

This relies on findViewById being generic, which is true of the Activity, View and Dialog variants once the project compiles against a recent enough SDK. Probably it already does, since this is a style cleanup. Still, I should confirm compileSdkVersion in the build file before relying on it. If the target were older, every edited line would stop compiling, and that would be an easy fail to spot.

I'm choosing to just drop the casts rather than introduce view binding or a helper that wraps lookups. Either of those would touch the layouts and the field declarations and would broaden the change far beyond removing noise. The comments sitting between the lookups stay in place untouched, in particular the ones explaining why the click handlers can refer to fields assigned a few lines later. I keep the ordering of the assignments exactly as it is. Moving them would not matter for the deferred click handlers, but there's no reason to disturb the order.

One edge case is the spots where the target is a local declared with `final`, like ll_et_project_label and et_project_label in addSingleTag. Inference works there too, because the declared type on the left drives it. Another is any place where the cast fed straight into a method call rather than an assignment. In that case the generic type would be inferred as View and the call could break. I should check that every lookup here is a plain assignment to a typed field or local. The ones in this class are. The local_delete_view lookup on a child of ll_et_project_group is also an assignment to an ImageView. Fields like tv_maxsendvalue_value are declared as EditText, and inference picks that up, so nothing downgrades to TextView.

The same pattern exists in SettingMainActivity, where recyclerView is assigned from a cast to XRecyclerView. I'll clean that one up alongside, since it's the screen that launches this activity via toActivityForResult and it would be odd to leave it inconsistent. Other activities in the project probably carry the same casts. Whether to sweep them now or later still needs a look. I'd rather keep this change scoped to these two classes.

Testing is mostly compile-level. The build must succeed and lint's redundant-cast warnings for these files should disappear. A quick manual pass should open the communication scheme screen, toggle each of the three sections, open a few chooser dialogs including the key presets, add and delete tag rows down to one (the last delete icon should hide), and submit. That pins down that behaviour is identical and no lookup resolved to an unexpected type.